The node meta-data classes, including the SIP stack one, still describe their version and compatibility values with the general-purpose counter type from the base package. The surrounding store machinery works in its own unsigned-integer type. The shared meta-data contract is moving to that store type, and these overrides need to match it so they compile. Version and compatibility must keep reporting zero from both the built object and its builder. Stores written either way must still agree.

Today SipStackAnynodefeMetaData holds VERSION and COMPATIBILITY as Count constants, both Count.valueOf(0). getVersion and getCompatibility return them, on the instance and on the nested Builder, which refers to them as SipStackAnynodefeMetaData.VERSION and SipStackAnynodefeMetaData.COMPATIBILITY. The base ConfigStatusAnynodefeMetaData contract is probably changing its return types to the pb package's PbIntUnsigned, so these overrides would stop compiling. I could keep Count internally and convert in each getter, but that would leave two representations of the same value. The constants exist only to be returned from these four methods, so I retype the constants, their valueOf calls and the getter signatures to PbIntUnsigned. The Count import goes away and PbIntUnsigned comes in beside the other pb imports. The values stay 0, and the comments about keeping the version in step with the stored layout stay as they are.

The same edit has to happen in every sibling meta-data class: telephony-via-SIP, CAPI client node, network mapping, LDAP directory and telephony stack. Any other implementer of the base class probably needs it too. Callers that compare versions on restore still need a look, since they may expect Count. One detail is static initialisation order. The shared default instance is built during class initialisation, so the constants must stay declared before it, and I leave their order alone. A test should check that the instance and the builder both return equal zero values for version and compatibility, and that restoring a store written by either one works.